The frame picker screen does not reliably show its grid: the spacing between frame cells and the refresh after each frame is loaded go through calls whose purpose is unclear, so the list can stay empty or unevenly laid out. Every frame from the assets should appear evenly spaced, and pressing back should lead to the app's exit screen instead of just closing.

Right now FrameActivity sets up a two-column GridLayoutManager, then calls recyclerView.g(...) with a GridSpacingItemDecoration and, after each decoded frame is added to frameBitmaps, calls adapter.a.b(). The names are unclear, but the intent seems plain: add the spacing decoration, then tell the adapter its data changed. I'll use the standard RecyclerView calls, addItemDecoration and notifyDataSetChanged, so the grid gets its 5dp spacing and shows each new frame. I could switch to notifyItemInserted with the new index, but the frame count is small and a full refresh fits how the loop works now. If a frame fails to decode, the IOException is caught and printed, so that frame is probably skipped and the grid count drops.

For back, I'll override onBackPressed to start the exit activity and call finish(), so returning from the exit screen doesn't land on the frame list again. That needs the Intent import. A test should check that the adapter's item count equals the number of entries under assets/frames after launch, and that a back press starts the exit activity and finishes this one.